The sync service interface is called mz9, a name that says nothing about what it is. Code in deep-link handling, the service registry, comparators and UI helpers all refers to it. Give it a descriptive name so that callers are easier to read and maintain.

The interface mz9 is the contract for a sync service. It exposes a descriptor and f(link), which accepts a login callback link the service owns. In DeepLinkUtils it shows up in two places. One place is the lookup of the SIMKL service through f1a.a when a mismatch is reported. The other is the authentication flow, which filters f1a.k() by the AUTHENTICATION capability and then casts items to call f until one accepts the link. Those casts read poorly because nothing in mz9 hints at a sync module. Renaming the interface to SyncModule is a pure rename with no behavior change, and I prefer it to adding an alias or a wrapper type, which would leave two names for the same thing.

The rename has to land everywhere the type is used. That means f1a's map and signatures (a, k, l), the implementer w25, the zg6 kind-26 comparator, UiHelpers2, and these Kotlin casts. Any other implementers and casts still need a search so nothing is missed. There is no new logic to test. A successful build, plus the existing callback-link routing and service ordering behaving as before, is enough.